In the bounce scroll view, if the touch sequence is cancelled while content is pulled past its edge, or a new touch catches the content mid-animation, the content can stay displaced instead of springing back. It should always return to its resting position, whatever way the gesture ends.

Today the spring-back runs only in the ACTION_UP branch, and only when isMoved is set. Two things go wrong. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, and nothing restores the content to originalRect. Also, when a finger lands during the return animation, the down handling stops overScroller with forceFinished and clears isAnimating, which leaves the content wherever it was caught. It does not mark the view as moved. If the user then lifts without dragging, the release path sees isMoved false and skips the animation back.

I plan to treat ACTION_CANCEL the same as ACTION_UP. I also want to set isMoved to true at the point where the animation is interrupted, because the content really is displaced there. This reuses the existing spring-back code and avoids duplicating it. Tests should cover three cases: a cancel during an overscroll drag, a tap that interrupts the animation and is then released, and a normal release. Each should end with the content back at originalRect.top.